Iris wipe animation effects (for example an iris wipe with the diamond subtype) do not survive reading and writing ODP timing. The specific iris variant is lost or written as a malformed type. Loading and saving should preserve it as smil:type "irisWipe" with the correct smil:subtype.

On import, parseFilterAttributes calls StringExtensions.startsWith with the arguments reversed. It also throws away the concatenated "irisWipe-…" name and looks up transitionTypes with the raw title, so the iris variant is never resolved. I am fixing the argument order, assigning the combined name to type, and using it for the lookup. The type table probably holds these combined iris entries. That means on export, AnimEffectParser.findOdfName(1, …) can return a name like "irisWipe-diamond". OdpTimingWriter currently writes that straight into smil:type.

In the writer I split the name at the first hyphen when it is past position 0. The part before the hyphen goes to smil:type, and the part after becomes the subtype, overriding the table subtype. Otherwise the subtype comes from findOdfName(2, …) only when getSubtype() is non-zero. I am also switching the null check to CssValues.hasText, so an empty name writes nothing. A round-trip test should cover irisWipe/diamond and a non-iris filter with a normal subtype, which should stay unchanged.